The record fragments detect a network failure by comparing the result code with a bare -2 literal. Each copy of that literal has to be kept in step by hand. The network-error code should be written once and referred to by name, so every screen agrees on what "no network" means.

In ConsumeRecordFragment the load callback compares `result.code == -2` to decide on the network-failure branch. When `records` is empty, that branch hides `recyclerView` and shows `containerLayout`. ChargeRecordFragment makes the same check against `it.code`, with only a comment to explain what -2 means. Scattered literals like these drift: if the repository layer ever reports network failure with a different value, one screen may silently lose its no-network page. I am using `ErrorCode.netError` from the `net` package. The other options are a constant private to each fragment, or a helper method on the result. A shared named value keeps each comparison readable and unchanged in form, without touching the result type.

Behaviour should stay identical as long as `netError` equals -2. That equality, and the place where the repository emits the code, still need a look. Other call sites comparing against -2 probably exist and should switch too. A test should pin down two cases: a net-error result with empty records shows the no-network container, and with records present the list stays visible.